The `constructDirect` methods on production prodletons name their second parameter `annotations`, and this production's Prodleton does the same. The name should be `annos` across every production, this one included, so the generated classes read alike. Behaviour must not change.

In this production's Prodleton, `constructDirect(children, annotations)` reads only `children[0]` and never touches the second argument, as its comment says. The same shape appears across many productions: PdecTypeExpr, PemptyExprStmt_c, PfileScopeAsm, PobjectInitializer and others. All of them are moving to the name `annos`. The likely reason is to match the base declaration or a shared convention. I should check that against the Prodleton base class and not take it as given. A wider change to the signature or the call sites is not needed. Java overriding ignores parameter names, so renaming only the parameter is the smallest consistent step.

The one real risk is a body that refers to `annotations` by name. After the rename, that identifier could fail to compile, or bind quietly to some field or other member with that name. This body doesn't use it, but every other renamed method still needs a look. The comments that say "annotations are ignored" describe behaviour, so they can stay as they are. A test should check that everything compiles. It should also check that `constructDirect` with a one-element `children` array still builds the same node as before.